The onboarding test that adds a card from the payment step drives two screens in one run. It starts the add-card flow by hand, fakes the card service answer, and then brings the onboarding screen back to the front itself. That depends on a hand-rolled resume of an activity started earlier and on card-service stubbing, which makes the onboarding suite harder to trust and to maintain. The onboarding tests should cover only what the onboarding screen does on its own. The helper that exists only for this test should go as well.

Today aCardAddedFromThePaymentStepLeadsToTheTerms signs Eve in and opens OnboardingActivity. It clicks the card label and checks that the next started activity is AddPaymentMethodFlowActivity. It then starts that activity itself, types six field values, primes CardService.answerNextSetup(true), saves, and waits for the form to finish. After that it calls Screen.resume so the onboarding screen reappears with the terms button. The resume step pauses and resumes the recorded activity. That only approximates what Android does when the screen over it closes. It is the weakest link, and it ties this test to the whole payments flow.

Rather than patch the resume helper or add more waiting around it, I am dropping this test. Adding a card belongs with the payment flow's own tests, and what the onboarding screen does on the card click is a separate concern. With the test gone, the CardService and AddPaymentMethodFlowActivity imports become unused, so they go too. Screen.resume probably has no other caller, so I am removing it to keep Screen from offering a half-faithful lifecycle trick. I still need to search for other users before deleting it. I also need to check whether assertNotNull and the string helper are still used elsewhere in OnboardingTest, so the imports stay consistent. The booking-path test just above it stays as it is.

Separately, in ManageCouponsTest, dialogMessage can pick up a dialog whose message view exists but is still empty. I am making it wait until the text is non-empty, so assertions compare against the real message. The remaining onboarding tests should still show that finishing onboarding launches BOOKING_ACTIVITY and records HAS_SEEN_TC_ONBOARDING.